Several classes are still referenced under stale package paths and opaque names. An example is the fetch callback `pmpgul1` in the `com.alipay.sdk.m.checkin` package. These references need to match where the classes now live and what they are called, so the project compiles again and the code becomes easier to follow.

Right now this class, `qdccsfrf8`, which extends `tqvb7`, imports `daeptvw5`, `dhqhc9`, `voc0` and `tqvb7` from the `dialog`, `luck`, `ad` and `reward3` subpackages. Those classes have been moved into `b0`, `j0`, `m` and `x`. The generic callback that `eajh0.getInstance().fetchData` takes for an `Integer` has been renamed from `pmpgul1` to `ConfigCallback` and stays in `checkin`. Other files need the same treatment, for example `SplashActivity` now uses `dhqhc9` from `j0` and `MainActivity` uses `voc0` from `m`. So the stale imports here probably no longer resolve.

I'll repoint the imports and rename the anonymous callback's type. I keep the `Integer.class` argument and the `onResponse` body, including the null check, as they are. The `eajh0` and `RewardSettingCache` imports are already correct. There is no behaviour to test beyond compiling. A build should confirm that every reference resolves and that the `keySource > 0` fetch path still reaches `onResponse`.